Dialog helpers are split across two places. Activities call the Phoner-specific dialog file (PhonerDialogsKt in app.util), while a shared dialog utility also exists. Point this regulatory compliance step base class at the shared utility, like the other screens, so that one dialog home remains and the duplicate can eventually go.

Right now RegulatoryComplianceStepActivity imports app.util.PhonerDialogsKt. It uses it only in showConfirmationThenRun, which calls showOnboardingSkipDialog with a no-op first callback and a second callback. That second callback marks onboarding completed through ClientPreferences and then runs the action. Other activities in the same flow are moving to util.DialogUtilsKt. Some of them change method names along the way: showWarningDialog becomes showOkayCancelMessage, showProgressDialog becomes showLoadingDialog, and showConfirmDialog becomes showOkayCancelRes. So I need to check which name the shared utility uses for the onboarding skip dialog.

I'm assuming DialogUtilsKt exposes showOnboardingSkipDialog with the same (activity, first, second) signature and the same callback order. If it does, only the import and the call prefix change here. The skip/confirm ordering needs care. If the shared version swapped the callbacks, onboarding would be marked complete on cancel. A test should confirm that confirming marks onboarding completed and runs the action, and that dismissing does neither. The remaining callers of PhonerDialogsKt in unseen files still need a look before the old file is removed.